When a user sets a birthday later than today on the personal info screen, the app still shows "生日修改成功", even if the server rejects the value. The app should show the server's actual error message, such as "生日不能晚于今天", so users know the change did not save.

In PersonalInfoModifyActivity, the response handler's case 2 (birthday) always shows "生日修改成功" as a success toast, no matter what the response holds. A rejected birthday is therefore reported as saved. I'll check the response with ResponseUtils.isSuccess. On success it keeps the current toast. Otherwise it parses the body with gson into FileEntity and shows getMessage() as a non-success toast. Using the server's own message avoids hard-coding a client-side date check, which could drift from the backend's rule. It probably still needs a look whether FileEntity is the right wrapper for that error body.

In PersonalInfoTest, before the existing 1992-05-17 step, I'll open the birthday dialog and set January 1 of next year through the DatePicker. Then I confirm and wait for the toast "生日不能晚于今天". After that I reopen the dialog for the valid date, so the test covers the rejection path and checks that a normal update still works afterward.